Two things are broken. In the silver mall page that opens over the chat, the Shop button closes the page and drops back to the chat instead of showing the mall's main goods list. It should show that list, ask for its first tab, and let its Back button leave the mall while the chat page carries on. Separately, the server's team-table answer (-32128) is read as the famous-general rank page. The team editor therefore never gets the saved formations, and its Back button cannot tell whether the grid was changed.

When the chat's shortage tip or Shop.openShop(9) opens the silver mall, MallPage runs in mode 25 with Shop.returnFlag set, and the chat panel routes its input through Shop.handleShop. On the page's bottom buttons, menuAction 0 (Shop) only sets mode to 2. handleShop treats any mode 2 as "the mall has closed": it clears active and returnFlag and answers 0. Pressing Shop is therefore the same as Return. Nothing lays out the main list's frames, tabs or goods list for mode 2 in this path, so it could not be drawn even if the page stayed open.

My plan is for the Shop button to build the main list itself, through a new MallPage.initMainList. That method lays out the page frame, the list frame with MallPanel's tabs, the balance row, the goods list and the bottom row of charge, count, counter and back. The first input frame should then request tab 1, which is the 4353 packet the test waits for. handleShop still needs to close when Return or a purchase's OK hands back to mode 2 without a main list. I mark that case by clearing MallPage.mainRect in openShop and testing mode 2 together with a null mainRect. I considered a separate flag. mainRect is already what the layout sets, so a null check says exactly "the main list was never laid out".

The main list's Back (case 5 in MallPage) currently clears the menus, ButtonList and GameUi2 and calls PageMain.invokeReturn. Over the chat page that would tear down the chat's own state. When Shop.returnFlag is non-zero it should only clear input and answer 0. handleShop also has to react to active dropping to 0, not just to a 0 result. Outside the chat (returnFlag 0) the old teardown stays as it is.

One edge case is the existing shortage-tip test. It assumed the first button (FIRE) closes the page. Now the first button opens the main list, so the test has to step UP from Shop to the last button, Return. Because of the key repeat, it probably needs a short pause between DOWN and UP. The new test opens page 9 and answers it with one row. It presses DOWN and FIRE and asserts mode 2, active 1 and a queued 4353. It then feeds a tab answer and checks one item in MallPage.listKey while ChatPanel stays at subState 26 and uiState 1. Three DOWNs reach Back, and FIRE must leave active at 0.

The second fix is GeneralData.readGeneralRank. It is the handler for -32128, and that opcode answers GeneralFiefPage.saveChangeTeam's 4736 with the team table. The handler currently passes the data to TopList.readFamousData, which is the rank reader, so the formations never arrive. It should call readTeamFormations instead. I still need to check whether anything else relied on -32128 feeding the rank list. If something does, it probably needs its own opcode.

The test for this builds one general, opens ForgePanel and sets status 84. It dispatches a plain load (1) of five teams of five slots each, with general 7 in the first slot of the first team and -1 everywhere else. After GeneralFiefPage.layoutPage, cellFiefIds[0][0] must be 7, and isGridChanged must be false. That shows the editor copied the table and that Back compares against the same data.